In the about screen, the local variables in showAboutText are named aboutText1 and aboutText2. The names say nothing about which text each one holds. They should say which string they carry, distribution or contacts. Then anyone reading or editing the binding assignments can tell at a glance which text goes into which view.

Right now showAboutText parses R.string.about_distribution and R.string.about_contacts with Html.fromHtml. It stores the results in aboutText1 and aboutText2, then assigns them to binding.contentDescription2 and binding.contentDescription3. The numbered names tell a reader nothing. Checking that the distribution text lands in contentDescription2 means tracing back to the resource IDs. I'm renaming them to distributionText and contactsText so each name matches its resource. I'm leaving the view IDs alone, because renaming those would mean touching the layout and the generated binding, and that is a much larger change.

This is a pure rename, so behaviour stays the same. The toString() call still drops resource spans, so all formatting still comes from the HTML tags, and the existing comment stays accurate. The same kind of cleanup goes along in the other places with vague names: listener becomes subscription in ProgramListFragment, ectvPrograms becomes programs, and the redundant repository alias is dropped in PreloadProgramsActivity. There is no new logic for a test to pin down, so compiling and running the existing tests is enough.